Today, when the app is updated, the new-feature notice is recorded but never reaches the user. The notifier that should post it is left out of the build, so the test stubs it. The wanted outcome: after an update, a signed-in user who has started the app often enough gets a real system notification about the new features, and the test checks that notification.

The launcher inputs module already binds a few system services the launcher path needs. One is AudioManager, through AudioManagerDefinition, which is used for the volume dialog. Nothing here provides a NotificationManager. The real new-feature notifier from renrerio probably asks Koin for one to post to. Once that notifier is part of the build, resolving it would fail without this binding. The test also drops its stubbed NewFeatureNotifier and reads the shadowed NotificationManager instead, so the notifier must post to the same system service.

I'll add a single<NotificationManager> built from androidContext().getSystemService(NotificationManager::class.java). That keeps it next to the AudioManager binding. I won't reach for a shared definition object like AudioManagerDefinition, because the lambda is plain and matches how the test gets the service. The channel provider still looks up the service on its own through its Context, which is fine. Creating an existing channel keeps its first settings, so repeated calls are harmless. Still to check: whether some other module already binds NotificationManager, which would clash with this one. The test should pin down that an update from 5.4.0 to 5.10.0 records the new version and posts the notifications. It should also check that each feature is tracked as shown or as held back.